The slider model still refers to the old slider type names, while the rest of the slider package (interface, slider component, control panel, input verifier) is moving to the renamed types: the data source, the gradient painted under the slider, and the anchors on it. Until the default model matches, the package doesn't compile consistently. Bring it in line, with no change in behaviour.

DefaultSliderModel holds a SliderSource and lazily builds a StepModel from source.getRangeModel() when the cached one is null. That is what getStepModel returns, and addMarker takes a SliderMarker. The SliderModel interface now declares getSource as returning SliderDataSource, getStepModel as returning ColorGradient, and addMarker as taking a ColorAnchor. The class no longer satisfies its interface. RangeSlider already asks the source for getRange() and paints through paintGradient, so I'm switching the field, the constructor parameter, the getters and addMarker to the new types. The lazy construction now calls new ColorGradient(source.getRange(), this).

This is a pure rename. The lazy creation and the reset-on-addMarker behaviour stay exactly as they are. I'm not adding adapters or keeping the old names as aliases, because every caller is moving together. The raw List of markers only needs its documented element type to change. Other callers of the constructor and of addMarker, for example code building models in the control panel, probably still need a look. A test should check that after adding an anchor, getStepModel rebuilds a gradient from the source's range.